The federation screen still takes two colors from older SynapseColors field names. The avatar image backdrop uses avatarBackground, and the body message uses secondaryText. Both should use the current palette roles, so this screen matches the retheme of the other user and detail screens.

In ScreenContent2, the avatar image is drawn at size 200 with a background modifier. That background takes colors.avatarBackground and the shape m0.C_2.a, with ContentScale from B0.i_2.a. Further down, the message loaded from resource 2131558747 is drawn in TypeScale.body using the color secondaryText. The surrounding screens are moving to a role-based naming: UserDetailContent now reads actions.text instead of textColor, and DateLambda uses colors.text. So the SynapseColors fields this file reads probably no longer exist in that form, or they no longer match the palette. I will map avatarBackground to surface2 and secondaryText to textDim. I am not inventing aliases, because keeping the old names would preserve the split the retheme is removing.

Nothing else in these calls changes. The shape, the 200 size, the body style and the composer flags stay as they are. I still need to search for any other reads of avatarBackground or secondaryText across the project. A screenshot test should pin the avatar backdrop to surface2 and the message to textDim in both color schemes.